On the short video editor timeline, copying a sticker and undoing a sticker delete should both behave predictably. 复制 should put exactly one copy on the timeline, and 撤销 after 删除 should bring the sticker back fully. Editing stickers depends on both working.

In ShortVideoEditorViewModel, both StickerCopyEdit and StickerSelectEdit hand the sticker to stickerEditor.addSticker. The comment there already says the call may return null, and that otherwise the created sticker takes the info's translation. My guess is that addSticker does more than build the timeline view, perhaps adding its own list entry. If so, copy and undo would leave stickerList out of step with the layout, for example with an extra item or an item whose sticker stays null. I plan to call stickerEditor.createSticker in both branches, which fits what the comment describes. I still need to check that createSticker covers what addSticker did for a fresh select.

The existing sticker test picks two stickers. I'll extend it to tap the first one's v_mask and press ll_copy_sticker, then expect three children in video_sticker_layout. Next it deletes a sticker and presses btn_revert. It should then check that every item in EditorState's stickerList has a non-null sticker, since a restored entry with a null sticker is the case that can go unnoticed.